Creature age and gender are checked and set with bare numbers (1, 2, 3 for age, 1 for male) in many places across the game. The meaning is unclear and easy to get wrong. These checks should read by stage and gender name, with behaviour left unchanged.

In this manager, breeding picks the male by testing whether creature1's gender equals 1; otherwise creature2 becomes the male. Moving a creature out of the nursery sets its age to 2. Elsewhere, age 1 means egg, 2 teenage and 3 adult, and it drives skins, nursery placement, racing eligibility, breeding eligibility and icon folders. Nothing ties those numbers together. A reader has to work out each meaning from comments, and a typo would compile silently. I'll refer to named values on CreatureData instead: MALE for gender, and EGG, TEENAGE and ADULT for age. They keep the same underlying numbers, so comparisons and stored values behave exactly as before. Defining them beside the age and gender fields means every user shares one definition, which is better than a local constant per class.

The tie-breaking in breeding must not change. Two males still make creature1 the male, and two females still make creature2 the male. Files that compare age need the CreatureData import where they lack it. I should probably search for any remaining literal age or gender checks. Worth pinning in tests: the constants equal 1, 2 and 3 (and MALE equals 1); moving a nursery creature yields TEENAGE; and the male/female choice is unchanged for mixed and same-gender pairs.